Drivers can see and take ordinary pickup requests, but partner delivery requests, which are route orders with several stops, have no screen of their own. A driver needs to open such a request and see its service, time, stops, payment details, total and remarks. The driver should be able to take it after confirming, and then land on the delivery's page. The screen must close or warn when the request expires, is taken by another driver, or is revoked. The existing pickup request screen must keep behaving exactly as it does now.

Today PickUpPresenter does everything alone, directly on AbstractPresenter. It reads the OrderRequest or the key_order_id and key_order_uid extras from the bundle, and keeps uid and orderId. It owns a CompositeDisposable that it clears on detach, and it registers with the EventBus in resume and unregisters in pause. It builds the bearer header from the auth provider and holds a private ORDER_TAKEN error code. A delivery request presenter needs every one of those pieces. Copying them would give two presenters that drift apart, for example one forgetting to clear its disposables or to unregister.

So I am pulling the shared part into an abstract base presenter, generic in the view type. It holds the api, auth, bus and schedulers, the disposables, uid and a publicly readable orderId with a protected setter. It also gets a protected readIds(bundle), resume/pause, detach, bearer(), and the error codes ORDER_TAKEN plus a new ORDER_EXPIRED in its companion. PickUpPresenter then only forwards its constructor arguments and calls readIds before refresh. Its uses of ORDER_TAKEN should still resolve through the supertype's companion. The old getOrderId() becomes the orderId property getter, which keeps the same JVM name, so Java callers are unaffected. Any Kotlin callers of getOrderId() probably still compile as property access, but they need a look. The VanOrder field in PickUpPresenter looks unused beyond being assigned, so I drop it. Instead, show() records order.orderId, which keeps the confirmation message and the onward bundle in step with what the server returned.

The delivery presenter loads the route order by uid. On failure it shows the expired state when the error carries ORDER_EXPIRED and a failure dialog otherwise. On success it fills the screen. Taking the order calls pickUp and maps the errors as follows: ORDER_TAKEN gives a failed take result, ORDER_EXPIRED the expired state, ERROR_OFF_DUTY the pickup error handler, and anything else a generic error. On success, a confirmation leads to the delivery detail host. That host is only a bare screen for now. The presenter's @Subscribe handlers are sticky on the main thread, so a push that arrives before resume still closes the screen. The confirmation dialog copes with a null order by showing an empty id and zero stops. ActivityModule needs a provider for the new presenter.

Tests should show that the pickup flow still reads its ids, still shows the confirmation with the right id, and still reacts to pushes. For the delivery request, a Robolectric test should open the screen with ids, confirm taking the order, and check that DeliveryDetailActivity starts with key_order_id and key_order_uid. It should also check the expired and already-taken paths.